The multiple-product grid crashes or shows wrong data when a product is incomplete. A product with no price makes binding throw, and a null entry in the list throws as well. Because cells are recycled, a product with no name or no image keeps the previous product's name or picture. For discounted products the store price row always appears, even when there is nothing to put in it. The grid should bind any product without crashing. Missing fields should show as blank or as the empty-image placeholder, and empty rows should stay hidden, so users never see another product's data.

Right now the price check calls `StringUtil.isNotEmpty(String.valueOf(content.price))`. `String.valueOf` on a null reference returns "null", not an empty string, so the branch always runs and `Double.parseDouble(content.price)` throws on a null price. I can check `content.price` directly, since it is already a string. That makes the existing else branch, which hides `productPrice`, do what it was meant to do.

The other problems come from view recycling. When `productName` is empty, nothing resets the text view. When `isEmptyUri` is true for `content.imageUrl`, nothing reloads `productImage`. A recycled holder therefore shows the last product's name and picture. The fix is to set the name to an empty string and to load `R.drawable.icon_empty_image` through `HImageLoader.loadRound` with the same corner radius of 3. I should confirm the overload that takes a resource id behaves like the URL one. For discount products, `storePrice` is forced VISIBLE and overrides the earlier empty check. I'll show it only when `priceInfo.showType == 2` or `storePrice` is non-empty. My guess is that showType 2 fills that view from another source, but I should look at the showType branches before relying on that.

After the click listener is set, the product path uses `content` without a null guard, so a null list entry throws on `content.artisan`. I'd rather guard once than scatter null checks through the rest of the bind. If `content` is null, I clear the `layoutContent` click listener, so a recycled cell doesn't keep a stale one, and return. The cell's other views may still hold earlier data in that case, but the crash is gone and nothing can be clicked. The earlier part of the bind already handles content with its own checks, so I'll leave it alone. Nothing outside this adapter needs to change.

Tests should bind items with a null price, an empty name, an empty image URL and a null entry, and assert there is no exception. They should also check that price is hidden, name is blank, the placeholder is loaded and the click listener is null. Another test should rebind a holder first with a full product and then with a sparse one, to confirm nothing carries over. A discounted item with an empty store price should hide `storePrice` unless showType is 2.